The location filter screen in the task management area cannot get its view model. FilterLocationsViewModel is never registered in the view-model map that the fragment subcomponents hand to their view-model factory. Any fragment that asks for it therefore gets no provider back and fails at runtime. The construction and registration were parked some time ago, and the locations filter is now meant to work again. Every task-management subcomponent should build FilterLocationsViewModel from its usual dependencies and register it next to the other task filter view models, so the screen opens no matter which fragment hosts it.

At present the `filterLocationsViewModelProvider` field is commented out in this subcomponent, along with its construction and its `.put(FilterLocationsViewModel::class.java, ...)` entry in the map. Each of those lines carries a "JOIN P08" marker. The map holds entries for TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest, but not for this one. Any lookup by `FilterLocationsViewModel::class.java` finds no provider. The fix is to restore all three pieces together: the property declaration typed as `FilterLocationsViewModel_Factory`, the initialisation in the constructor block, and the map entry. It has to keep its current place between the category filter and the assignee filter.

The factory takes six providers. Here they are the auth facade, the employee repository, the locations repository from `appComponentImpl`, the task management repository, the company facade, and the string functions from `appComponentImpl`. In this file the auth, employee and company providers are the subcomponent's own fields. In the other subcomponents they come from `appComponentImpl`, while the task repository is always the local `providesTaskManagementRepositoryProvider`. I'll keep each file's existing source for each provider rather than make them uniform. The argument order must match the factory's constructor, and I should check that against the factory class. Half restoring this would be worse than leaving it out. A map entry with no field won't compile, and a field with no entry still fails at runtime.

The same markers appear in the EditFollowUpTask, AssignableTaskList, Attachments and TaskStepCategory subcomponents, and probably others. They all need the same treatment, or the screen will work under some hosts and not others. I'll search the project for the remaining "JOIN P08" markers. For tests, I'd check that each subcomponent's view-model map contains a `FilterLocationsViewModel` key. I'd also check that the map resolves that key to a non-null instance built with the task management repository.